The layout code in the diagnostics, section, content-kind and screen renderers picks its row, column and box alignments through opaque static fields such as S.b_2.p, S.b_2.n, S.b_2.m and S.b_2.d. A reader cannot tell which alignment each one is. We want every alignment written as the named standard value it stands for, such as start, top, center-vertically or top-start. This keeps layout behaviour exactly the same and makes the code readable and maintainable.

Today, DiagnosticsContent passes S.b_2.p as the horizontal alignment into ColumnKt.columnMeasurePolicy. It passes S.b_2.n as the vertical alignment into RowKt.rowMeasurePolicy, both for the title row and for the later row. Nothing at these call sites says what those fields mean. Going by the variable names the code already uses (startAlignment, centerVertically, top), p is the start alignment, n is center-vertically and m is top. The same pattern appears in SectionRenderer, ContentKind and ScreenLambda, where S.b_2.d is handed to the box policy r.o_2.e. I will replace each field with the matching accessor on Alignment.Companion: getStart(), getCenterVertically(), getTop() and getTopStart().

Renaming the S.b_2 fields would also be an option. But the named values on Alignment.Companion are the vocabulary readers already know, and they make the intermediate holder unnecessary at these sites. I still need to confirm that each S.b_2 field really holds the value I am substituting. If d were a different corner than top-start, or m were not top, layout would shift quietly. The measure-policy calls and their flag arguments (0, 48, 6) stay as they are, so only the alignment argument changes. Other files that read S.b_2 probably need the same treatment, and S.b_2 itself should stay until nothing references it. A test should pin down the layout: the title row in the diagnostics card keeps its items vertically centred, and the columns keep start alignment. A screenshot or bounds check comparing before and after would catch a wrong mapping.